Several test classes each carry their own copy of a "press the hardware back key" helper. The copies differ: one returns the resulting screen, one idles the looper briefly afterwards, another only flushes the main looper, and one test dispatches the raw key events inline. A back press in one test therefore does not settle the app the same way it does in another. The tests should share one back-press behaviour that lets the app settle and reports which screen is showing.

SettingsTest has a private `back(HomeActivities)` that calls `screen(home)` once to flush the main looper. It then dispatches ACTION_DOWN and ACTION_UP for KEYCODE_BACK and returns `screen(home)`. TasksTest has a `pressBack` that flushes only after the key events and returns nothing. HomeTest's `pressBack` calls `idleFor(100)` and does not touch `screen`. TargetsAttendanceAreasTest builds the two KeyEvents inline. These are four slightly different ideas of what a back press is. That matters because any queued fragment transaction or delayed work decides what the next assertion sees. I want one protected `pressBack` in AppTestBase that combines all of them. It flushes before dispatch so a pending transaction from the previous click lands first. It idles 100 ms as HomeTest did, then returns `screen(home)`. Returning the Fragment lets callers that ignore the result still use it, so TasksTest and HomeTest switch over with no further changes, and TargetsAttendanceAreasTest replaces its inline key events with a call to `pressBack`.

In SettingsTest I replace each `back(home)` with `pressBack(home)` and drop the private helper and the now-unused KeyEvent import. The same import goes from the other test classes. The assertions stay the same: after leaving call, sample and settings screens, back lands on CallFragment, SampleFragment or HomeTabFragment as before. The extra 100 ms idle could expose timing that the old helpers hid, so the suites need a run to confirm they still pass.